The BLE serial layer is unreliable under load. When a reply arrives while the one-second retry timer is firing, the pending-request state can be cleared under the retry, which then crashes on a null request. When several requests are queued quickly, they can end up sharing one message object, so earlier entries are overwritten and the wrong data is sent. Calls made right after constructing the object can also fail because its handler is not ready yet. Requests should be queued, retried and completed correctly however quickly calls and replies arrive.

Today the constructor starts the op thread and returns at once, so bleSerialHandler may still be null when a caller starts using the object. The reply path checks messageEvent against the incoming key, removes bleTimeoutRunnable, nulls messageEvent and calls SendMsgEvent. The timeout runnable reads messageEvent.what on the op thread with no guard at all. Because the reply path probably runs on a different thread, it can null messageEvent between the timer being scheduled and it running, or in the middle of a resend. That gives a NullPointerException, or a resend of a request that has already been answered, which then reschedules itself forever. Separately, the queueing branch fills in the message it already holds and adds it to EventList. If that same object is reused for each enqueue, every list entry points at one Message, and only the last key and data survive.

My plan is to have the constructor wait for the handler before returning. I'll allocate a new Message for each queued request. I'll guard messageEvent with the instance monitor on both the reply path and the retry runnable, and make the runnable return early when the slot is already empty. Removing the callback alone is not enough, because the runnable may already be running. One thing I still need to check is whether SendMsgEvent, now called while the lock is held, takes other locks or blocks.

Tests should cover three things. A reply that races the retry timer must not crash or resend. Back-to-back requests must each keep their own key and data. Requests made right after construction must work.